The WhatsApp link test in StartWhatsAppLinkTest is flaky. It reads the QR code image shown on screen and decodes it to check that it carries the pairing string. For roughly one randomly generated code in a hundred, decoding fails even though the displayed image is correct. The test should decode every correctly drawn code reliably, so it stops failing at random.

Right now the test finds the ImageView whose content description contains the qr string and takes its bitmap. It copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. With no hints, the reader runs its general finder-pattern detector, which is built for codes that may be rotated, skewed or photographed. Our bitmap is none of those. It is a clean, upright render, and on some module layouts that detector occasionally misses. So the failures come from the detection path, not from the app.

Zxing lets me state that the input is a pure barcode with DecodeHintType.PURE_BARCODE. The reader then locates the code directly instead of searching for finder patterns. I pass that hint in a map to the decode overload that takes hints, which needs one new import. That is more honest than retrying, or re-rendering at a different scale until it passes. I also add a comment explaining why the hint is there. The assertion stays exact: the decoded text must equal qr. The rest of the test, from marking the account connected to the linked-number checks, is untouched.